The VPN activity controller no longer fits the reworked connection layer and shared helpers. It extends the old event-handler base and uses old names for the app-state flag, the view-model status call and the server fields. Its notification and extra activity-result launchers ignore their results. Coming back to the app never refreshes the shown connection status. The controller should build on the current connection controller and helpers. It should pass launcher results on for handling. On resume it should show the engine's real state again, except when the user returns from a screen the app opened itself.

Today `VpnActivityController` extends `EventHandler` and keeps `activity` private. It registers its three launchers through `W_2(5)`, `W_2(2)` and `W_2(3)`. What those integer codes select is unclear. The notification and extra launchers have empty callbacks, so their results are simply lost. When a reconnect needs a new server, it calls `loadNewServer` with an empty lambda. Before the VPN permission screen opens, it sets `AppState.externalActivityLaunched`. It drives status through `viewModel.launchConnection`, reads the server's `ip` and `name`, logs through `Commands2.logEvent(activity, ...)`, shows messages through `ContextExt`, and sets up the dialog dismiss through `p9.J_2.V`.

The connection base class is now `VpnConnectionController`, which takes the context and declares `onVpnPrepared` as abstract. Its status refresh writes to `controller.viewModel.connectionStatusState`, so the controller must expose a `viewModel`, and I am making `activity` a plain `val`. `ConfigBlock` is typed against `VpnConnectionController`. It drops any WireGuard answer whose server no longer matches on `cityName` and `ipaddress`, or whose stored `WG_PUBLIC_KEY` differs. So `onVpnPrepared` has to capture the server name and IP from those same fields. If it kept reading `name` and `ip`, the comparison would probably never match and every answer would be thrown away. The endpoint check uses `ipaddress` too.

For the launchers I am using the standard `ActivityResultContracts`. The VPN prepare launcher uses `StartActivityForResult` and still continues only on `RESULT_OK`. A cancelled permission screen leaves the status where it was. Notification permission uses `RequestPermission`. Both the notification and the extra launcher forward their result to `ResultCallback` with codes 1 and 2, which replaces the empty lambdas. I am making them non-private so other code can launch them. They still register when the controller is built, which must happen before the activity starts. The reconnect branch runs `ServerAutoSelectTask` inside `lifecycleScope` in place of the empty `loadNewServer` call.

The resume behaviour is the missing piece. `requestVpnPermission` sets `AppState.ignoreResume` before launching. The new `onResumed` clears that flag once and skips the refresh, and otherwise calls `updateConnectionStatus`. One edge case: the flag is consumed on the first resume whether the permission screen was accepted or cancelled. That is fine, since the launcher result handles the accepted case. The other way around is the real risk. If something sets the flag without actually leaving the activity, the next genuine resume would skip one refresh. The activity's `onResume` must call `onResumed`, and that caller still needs a look.

Other spots need updating as well. Any remaining reader of `externalActivityLaunched` has to move to `ignoreResume`. Status calls become `viewModel.emitStatus`. The "Fail" event goes through `AnalyticsHolder.logEvent`, which no longer takes the activity. Messages go through `ViewUtils.showMessage`, still inside `runCatching` so a failure to show one does not undo the disconnect. The dialog uses the shared `setDialogDismissListener` extension. The fragment side is moving to the same `app.dialogs` and `app.analytics` packages, so both stay consistent.

Tests should cover `onResumed` in both states: with the flag set it is cleared and no refresh happens, and with it unset `updateConnectionStatus` runs. For WireGuard or Amnezia with an empty key or endpoint, "Fail" is logged, keys are saved and DISCONNECTED is emitted. The values `onVpnPrepared` hands to `ConfigBlock` must match the current server, so a real answer is not dropped. Finally, a non-OK prepare result must not call `onVpnPrepared`.